The field each drone model uses to cache its built video-settings menu is called droneStateListener, although it holds a DroneMenu and listens to nothing. That name misleads anyone reading or editing these models. Give the cached menu a name that says what it is, with behaviour unchanged.

In DJIBaseDrone there is a protected DroneMenu field named droneStateListener. Each model's getVideoSettings, here in MavicProDrone and in the other models, builds a DroneMenu on the first call and switches off the features that model lacks. Once the menu is complete it stores it in that field, and every later call returns the same object. The name suggests a listener, so a reader could think state callbacks flow through it when it is only a cache. I am renaming it to settingsMenu, which matches what getVideoSettings hands back. The behaviour stays as it is: the same null check, the same setFeature calls, and the assignment still happens last, so the field is never non-null while the menu is half built.

Renaming the field means updating every subclass that touches it. That includes the ones that write this.droneStateListener, and the comments that mention the field by name. I still need to grep the rest of the project for other uses, since any I miss will no longer compile. A test should check that getVideoSettings returns the same instance on repeated calls, and that a model-specific flag such as gimbal.followyaw is still false on MavicProDrone.